The AdapterItem callbacks have meaningless names: a(View), b(), a(item, position), a(), and the adapter's a(Object type). Item classes such as FowardImageTextItem are hard to read and easy to get wrong. The callbacks should have descriptive names that say what each one does.

Right now FowardImageTextItem overrides a(View) to tag the root with "FowardImageTextItem" under R.id.id_type and look up its views. It overrides b() as an empty hook, and a(item, position) to set the item type and overwrite the bean's id with the position. Because two overloads share the name a, which callback is which depends only on the parameter types. Other items also have a no-argument a() that returns the layout id. I want view lookup named initViews, the empty hook setupListeners, and binding bindData. In the other items the layout getter becomes getLayoutResId, and in CommonRcvAdapter subclasses the factory becomes createItem.

This has to be one consistent rename across the AdapterItem interface, CommonRcvAdapter, and every implementer, including anonymous and inner ones like CateItem. A half-done rename either breaks the build or leaves an @Override that no longer overrides anything. Behaviour must not change, including the literal id_type tag and setItemType(position). Compiling with @Override in place catches any item I miss. Binding tests should check that the item id still becomes the position.